Several view binding classes, including the similar-plan item binding, refer to layout and view ids through imports of com.renvotix.resources.R$id and R$layout. That form is not how Java source normally names the nested id and layout classes of R, so these files are unreliable to compile against the resources module. I want every binding class to reach layouts and ids through the resources R class in the ordinary way, with no change to what gets inflated, which children are required, or which missing view gets reported.

Right now SimilarPlanItemBinding inflates similar_plan_item without attaching it, then adds it to parent by hand only when attachToParent is true. Its bind step looks up six children in a fixed order: cardView, flats_and_square, image, price_uah, price_uah_per_metr and release_date. Before each lookup it stores the id in the local int id, and it breaks out of the missingId block at the first null, so the id of the first absent child is the one reported. All of those constants come from R$id and R$layout. The dollar-sign names are an unclear way to reach R's nested classes. Source code is expected to write R.id and R.layout, so I want to remove that dependency.

One way is to import R.id and R.layout as nested classes and write id.cardView. That breaks here, because the method already has a local int named id, and in id = id.cardView the variable would hide the type name. Importing R itself and qualifying each reference as R.id.x or R.layout.x avoids the clash. It also keeps each line readable, so I am doing that.

The same edit is needed in ItemVideoBinding, ItemSecondaryRealtyV2HorizontalBinding, ItemSecondaryRealtyV2Binding, and probably in every other binding class that still uses the dollar imports. I still need to search the project for any remaining R$ references. Nothing about behaviour should move: the same layout, the same lookup order, the same view types, and the same early exit. To test it, every binding class should compile, and each layout should inflate and bind. I also want a check that removing one child, for example price_uah, makes the error name that id and not a neighbour's.